The ad-click handlers and other callers still set the resume-ads flag through Java-style setter calls on the `Utils` helper. Once that helper exposes its flags as plain Kotlin properties, those calls no longer fit its shape. Callers should assign the property directly so the project builds and the flag behaves as before.

In each native ad load, the `onAdClicked` override calls `super.onAdClicked()`. It then sets the resume flag with `Utils.setResumeAds(true)` and logs the click under the placement name: Onboard, Item, SeeAll or Downloaded. Other callers across the app use the same accessor-call style, including `setReloadAds`, `setPathImage` and `is_organic_user()`. This is the shape of a Java helper with getters and setters. As `Utils` becomes a Kotlin object with properties, those setter names stop existing. So every caller has to use `Utils.isResumeAds = true` instead.

I could keep setter functions on `Utils` as wrappers. That would leave two ways to write the same flag, so I am updating the callers instead. The meaning stays the same: the flag is set before `logEventClick`, on every click. The other files need the same update, and the `is_organic_user` reads become property reads. A test should confirm that a click still leaves `isResumeAds` true.